The registration screen has two stability problems. Submitting the country field from a soft keyboard can crash the app, because some editor actions come with no key event. Separately, the field validation and the country text binding stay tied to the controller's own lifecycle, not the view's. When the view is torn down and recreated, old observers may keep running against stale views or pile up. Editor actions should never crash, and these bindings should live only as long as the current view.

In the country field's editor action listener, I read `event.keyCode` directly. The `event` parameter is nullable, though. IME actions like Done or Next usually arrive with no KeyEvent, so that dereference can throw. The fix is a safe call, `event?.keyCode`. A null event then just fails the Enter comparison, focus stays put, and the listener still returns true, which matches the comment that every action counts as handled. I'm choosing this over an early return with false, since returning false would change which actions the field consumes.

The five `validate` calls (first name, last name, email, password, country) and the `bind.text.to` call on `countryEditText` all pass `this` as the lifecycle owner. The controller probably outlives its view, so collectors tied to it would keep touching a destroyed binding, and they would stack up each time the view is recreated. I'm switching all of them to `viewLifecycleOwner` so they start and stop with the view. I should check whether the `combine` block and the error-consuming collector further down use a view-scoped owner. I also need to confirm `viewLifecycleOwner` is ready at the point where this setup runs. For tests, I want to pin down two things. An editor action with a null event must not crash. Destroying and recreating the view must leave exactly one active validator per field and one country text binding.